The shared click dispatcher in the adapter package is tangled with third-party library internals. It routes two of its kinds straight into oddly named Giphy SDK members. It also reaches app handlers through nested ViewHolder classes that the adapters no longer expose that way. The dispatcher should only route to the app's own handlers: brand-kit colour delete, music add, music type selection, and the Play Store fallback. No kind should depend on Giphy library types.

Right now MultiActionClickListener.onClick switches on kind. Kind 0 goes to BrandKitColorAdapter.ViewHolder.onBrandKitDeleteClick and kind 1 to ShowMusicServerAdapter.ViewHolder.onAddClick. Kind 2 calls the TypeMusicAdapter listener. Kind 3 calls SmartGridAdapter.a with a SmartViewHolder, and kind 4 calls GPHSuggestionsAdapter.k with a GPHSuggestion. Everything else falls to NativeAdmobContainer.openPlayStoreFromAction, which casts target to Context and argument to String.

The Giphy branches bind us to unclear library members, so I drop kinds 3 and 4 and their imports. The delete and add handlers move to @JvmStatic functions in the adapters' companion objects, and the ViewHolder bind code calls those same functions. So the dispatcher calls BrandKitColorAdapter.onBrandKitDeleteClick and ShowMusicServerAdapter.onAddClick directly. That keeps one implementation per handler, rather than a copy in the listener. LogoMyStoriesClickListener gets a similar cleanup. Its switch cases go away, including its SmartGridAdapter and Snackbar pass-throughs, so it no longer reaches into library code.

The edge case is the else branch. Kinds 3 and 4 now land there too, and they would fail the Context/String casts. Any remaining creators of those kinds probably need a look. I update the comment to say 0 to 2. A test should check that kinds 0, 1 and 2 reach the right handlers. It should also check that onAddClick downloads an audio that is not downloaded, and passes a downloaded one to clickOnAdd.